Channel and build checks are spread across two places: an older channel-flag helper and the app-state holder that other screens read. The phone entry layout still asks the old helper whether this is a Taiwan build. That check decides the 886 prefix on local numbers, accepts 9- and 10-digit Taiwan numbers, and skips the region spinner. The rest of the app is moving to one source of truth, so this screen should read the same state too. Taiwan phone handling must keep working exactly as it does today.

Today `PhoneLayout` calls `ChannelFlags.isTaiwanBuild()` in five places. When it builds the full number, a 9-digit input starting with "9" gets "886" in front. A 10-digit input starting with "09" loses its first character and then gets "886". In the validation path, an 11-digit number starting with "1" is accepted, and on Taiwan builds the same two local shapes are accepted too. `initRegionSpinnerIfNeeded` skips `initRegionSpinner` on Taiwan builds, so the region label keeps its layout text. The only problem is where the flag is read: everything else is being pointed at `AppState`, and this class would keep `ChannelFlags` alive on its own.

I am swapping the import and the five calls to `AppState.isTaiwanBuild()` and leaving every condition and branch as it is. I could wrap the Taiwan checks in a helper or merge the duplicated 9/10-digit tests. That would mix a refactor into what should be a pure re-pointing, so I am not doing it. One thing needs a look: whether `AppState.isTaiwanBuild()` answers exactly as the old method did for every flavor. Some sibling migrations change meaning, not just name. For example, the ld event fab now checks `isLdsports`, and the video room date check becomes `isSmtvOrSmzbApp()`. So I should confirm that this one is a true one-to-one mapping and not a semantic change. It is also worth checking whether `ChannelFlags` has any callers left once the other files move over.

A test should fix the Taiwan behaviour. On a Taiwan build, "912345678" and "0912345678" should both normalise to "886912345678", both should pass validation, and the region spinner should not be initialised. On a non-Taiwan build, those inputs should fall through to the other branches, and the spinner should be set up as before.